Dialog and row listeners start their coroutines through a project-specific helper wrapper rather than the standard coroutine and lifecycle APIs. This hides the start mode and context behind a magic flag value. Launching should call the standard APIs directly so the behaviour is explicit and the wrapper can eventually be dropped.

In the confirm handler, the load is launched by calling util.KotlinHelpers.launch on util.KotlinHelpers.lifecycleScope(detailsActivity). The call passes null for the context and a trailing 3, which is probably a default-arguments mask that fills in the context and start mode. The block hands episodeId, title, resumePosition and the continuation to DetailsLoadContinuationKt.loadDetails. The meaning of that mask is unclear at the call site. I replace the call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the values the mask selected, so the launch should behave the same, tied to the activity lifecycle.

The same rewrite applies to the repository, settings, main-row and generic dialog listeners. Where they use checkNotNullParameter, that call moves to kotlin.jvm.internal.Intrinsics. Each file needs the new imports. A test should confirm that confirming the dialog still calls loadDetails with the same episode id, title and resume position, and that the job is cancelled when the activity is destroyed.